When track details can't be fetched and the app falls back to the item's own title and description, it still thinks a lookup is in progress and keeps the old scroll position. It should behave like a successful lookup: no pending fetch, and the dialog opens at the top.

Today the fallback runnable closes dialog 3 and calls displayBanner and refreshTrackInfoDialog. Then it fills in the track info fields, calls setTrackInfoImage, and shows dialog 2. That refresh runs before the fields are assigned, so it probably draws stale content. Nothing clears trackInfoTask or gettingTrackInfoItem, so the owner may still treat this item's lookup as running and block or ignore a later request. trackInfoScrollY is never reset either, so the dialog can open partway down a previous track's text.

The handler for a successful lookup is being reworked to clear trackInfoTask and gettingTrackInfoItem and set trackInfoScrollY to 0. It also drops the banner, image and refresh calls. I'll make the fallback path match it rather than just moving the refresh below the assignments, so the two paths can't drift apart. That likely leaves showDialog(2) to build from the fields. Any other code that reads trackInfoTask or gettingTrackInfoItem still needs a check. A test should run the runnable and then assert four things: both pending fields are null, trackInfoScrollY is 0, the title and description come from the item with the other fields empty, and showingTrackInfo is true with dialog 2 shown.